The rider app cannot currently load the rider's own account details (phone number, whether a payment password is set, balance and frozen amount). It also cannot load the rider's verification, training and deposit status. Both are needed from the backend so the main and profile screens can show this information and gate actions on it.

UserService currently covers only the auth-side calls, such as forgetPassword. Those are form-encoded POSTs that return Response<BaseResponse> and go through the "Domain-Name: app_url" header. There is no way to read back who the rider is or what state their account is in. I'm adding two parameterless GET endpoints, user/info and user/status. They use the same Domain-Name header so the base-URL switching stays consistent with the existing calls. Unlike the untyped BaseResponse used for the action calls, these wrap BaseResponse with a typed payload (UserInfoBean and UserStatusBean), because callers need the data and not just a success code.

Beyond this file, I need the two bean classes under entity.login and entity.main. I also need to check that BaseResponse is generic, and the repository/presenter code has to call these endpoints. A test should confirm each call issues a GET to the right path with the header. It should also confirm a sample JSON body deserializes into the beans, including edge values like zero balance or a missing payment password.